The filter page still calls the event bus through the fully qualified defaultpackage.EventBus and deletes filter APKs through an old ApkFileUtils method name. The sibling background and template pages are moving to the plain EventBus reference and the renamed ApkFileUtils methods. This page should match, so the pages stay consistent and keep compiling together.

Today MyFilterPage reaches the bus three times through defaultpackage.EventBus: register in onAttachedToWindow, unregister in onDetachedFromWindow, and the FilterSortEvent post after saveFilterCategories. When a category is deleted it removes each filter's APK with ApkFileUtils.deleteApk before calling removeFilterCategory. Other pages are being changed to plain EventBus, and ApkFileUtils is getting renamed methods (exists instead of isValid on the template page). So deleteApk probably no longer exists under that name, and this file has to use delete. I keep the call order as it is. APK files go before the category is removed, so findFiltersByCategory still finds them. The sort event is still posted only after the save, and register and unregister stay paired.

The plain EventBus name has to resolve to the same bus instance that the other pages use, or the subscribers will stop getting events. I still need to check this file's imports to confirm that. I also need to confirm that ApkFileUtils.delete behaves like the old deleteApk. A test should check that deleting a category removes its APK files and its store entry, and that saving posts exactly one FilterSortEvent to a registered subscriber.